The three onboarding pages are fragment classes whose names (SimpleProcessingFragment, SecondaryFragment, BindingFragment) say nothing about which page each one is. Reading the onboarding setup or the binding factory, you cannot tell the page order. The classes should be named for their place in the sequence, with no change to how onboarding behaves.

Today OnBoardingFragment builds its page list from SimpleProcessingFragment, SecondaryFragment and BindingFragment, in that order. The comment there says this order decides swipe order and what the next button and page listener treat as the last page. In LazyFactory, kinds 7, 8 and 9 cast the target to those same three classes and inflate a different layout for each. Those names hide the fact that these are simply the first, second and third onboarding pages. I considered leaving the names and adding comments, but the casts in LazyFactory would still read as unrelated types. Naming the classes by position makes each of those sites explain itself.

This is a pure rename. The risk is pairing. The first page must keep LazyFactory kind 7 and ProcessingBinding, the second kind 8 and SecondaryBinding, and the third kind 9. The list order in OnBoardingFragment must stay the same so last-page detection does not move. The imports and the three casts in LazyFactory have to follow, and any other references to the old names still need a look.

A test should check that the pager gets the three pages in order and that each page inflates its own layout. It should also check that the next button and page listener still see the third page as the last one.